In ActionResponse, the native-success and caller-success reply methods each build a success meta through a temporary local that is used once and then dropped. This clutter is part of a wider tidy-up. The wanted outcome is leaner code with exactly the same dispatch behaviour.

Right now replyActionNativeSuccess and replyActionSuccess both create an Action, then declare a local ActionMeta built from code 0 and StrUtils.getString(0), and then assign it to action.meta. The local is never read again, so it only adds a line and a name. I want to assign the new ActionMeta straight to action.meta. Evaluation order stays the same: the Action is built first, then the meta, and only then do the ActionCenter.getInstance() null check and the dispatch run. The log line in replyActionSuccess also stays as it is.

I'm making the same kind of cleanup across the other files. That covers AdBase's HashMap temporary, StrUtils.getString joining "E" with the code inline, BuilderUtil returning its builder directly, and the Field declaration in CocosAudioMangerHelper. None of this changes behaviour. A test should only confirm that both reply paths still deliver an action whose meta carries status 0 and the string for code 0.